The WeChat paying-contract code no longer matches the rest of the payment requester API, so it does not build. The order, signing-request and availability factories call request types that are out of step with the requester. The converters from `WechatPayingContractInput` do not handle its fields being optional. The pay request reads its auth parameters through an accessor that no longer lines up. I want this flow to build and behave as before. Missing extras should count as empty, and a missing required field should fail clearly instead of being passed along silently.

Right now `createWechatPayingContractOrder`, `createWechatPayingContractRequest` and `isWechatContractAvailable` each wrap the requester in a dedicated call object. `requestWechatPay` gets its appId and sDeviceId from `context.authParams(androidContext)`. The caller in `CreateWechatPayingContract` uses `toOrderInput(input)`, `toSigningInput(input)` and `wechatPayingContractSigner`, while this file defines `toOrderInput` and `toContractInput` as extension properties. Around it, the requester plumbing is being reworked: `PostRequestCallback` becomes an alias for `ContractOrderRequest`, which now takes a `PaymentRequester`. The request helpers become internal, and a new `request` helper is added in the argument order the contract calls use.

I'll have the three factories delegate to what `PaymentRequester` exposes: `createWechatPayingContractOrder()`, `createWechatPayingContractRequest()` and the `isWechatContractAvailable` property. That way this file owns no call classes of its own. The auth params will come from `createPayContext(androidContext)`. That read stays inside the existing try, so the comment still holds that its failures reach the handler below. The caller will switch to `input.toOrderInput`, `input.toContractInput` and `createWechatPayingContractRequest`. Adding functions named after the old call sites would only duplicate the properties, so I'm not doing that.

For the nullable fields, `businessExtra` and `llspayExtra` default to `emptyMap()`, since absent extras reasonably mean none. `upc`, `login` and `signType` are required, so they are asserted non-null with `!!`. A missing one will throw a NullPointerException during conversion. I still need to check whether that exception reaches the result callback or escapes to the caller. Tests should cover that null extras produce empty maps, that a missing upc, login or signType throws, and that `openId` and `bundleStartDate` carry through unchanged.